The view binding classes, including the one for the recycler_panel layout, implement an interface with an unclear name and expose their root view through a method called b(). Their child lookups also go through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and anyone reading a caller cannot tell what b() returns. The binding classes should implement the standard ViewBinding interface and expose their root through getRoot(). Everything else should behave exactly as it does now: which views are looked up, in what order, and when binding fails.

Today RecyclerPanelBinding.bind walks a fixed chain of IDs: header_layout, top_frame, content_frame, arrow_image, divider, info_layout, item_list, name_text, size_text, summary_text, count_text and action_text. Each lookup goes through b_2.a(view, id), is cast to the expected widget type (divider is not cast and stays a plain View), and is null-checked before the next step. Between info_layout and item_list the top-level view is cast to LinearLayout and kept as panelLayout, which is then passed as both root and panelLayout. The class implements a_2, and b() returns root.

The problem is only one of naming and contract, not logic. a_2 and b_2.a are opaque. Any caller written against the standard ViewBinding interface, or any helper that takes a ViewBinding and calls getRoot(), cannot accept these bindings. The sibling classes ItemProgressBinding, ScreenBinding and ItemRecyclerBinding have the same shape, so I want to fix them the same way in one pass.

One option is to rename a_2 and its method inside the project. That would still leave a private copy of a contract the library already provides. I would rather have the classes implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. Then the bindings interoperate with anything built on that library, and no local shim is needed. The override keeps the covariant return type, so getRoot() still returns a LinearLayout here. Before I rely on this, I need to confirm that b_2.a has the same lookup semantics as findChildViewById, especially whether it can match the root view itself. If the two differ, a layout could bind today and fail afterwards, or the reverse. I also need to check that the viewbinding artifact is on the module's classpath.

The edge cases should not change. The order of the null checks decides which ID the missing-view error reports, so the chain stays exactly as it is. A child found under the right ID but with the wrong class still fails its cast with a ClassCastException rather than taking the missing-view path. The same holds for the top-level cast to LinearLayout. divider still accepts any View subclass. root and panelLayout remain the same object.

Beyond this file, every call site that uses .b() on a binding has to switch to getRoot(), and the other binding classes that implement a_2 need the same treatment. Once nothing refers to a_2 or b_2 any more, they may be removable. Whether anything else still uses them needs a look before I delete them.

A test should inflate or build a recycler_panel hierarchy with all IDs present, call bind, and check that the result is a ViewBinding and that getRoot() returns the same instance as root, panelLayout and the passed-in view. It should also remove one ID at a time and confirm bind reports that ID. A root that is not a LinearLayout should still produce a ClassCastException. A child of the wrong type under an expected ID should also fail with a ClassCastException, while a divider of any View type should bind.